Lint and IDE inspections flag leftover noise in our Android activity and the video plugin. There are redundant casts on findViewById results, plus a boxed Boolean held in a temporary that is returned straight away. These warnings hide real issues. The code should read cleanly and raise no such warnings, with no change in behaviour. The privacy dialog and first-start logic must work exactly as they do now.

In CustomMainActivity, isFirstStart reads the "FIRST_START" key from the "NB_FIRST_START" preferences with a default of true. It stores the result in a boxed Boolean local and then returns it, which means autoboxing and unboxing for nothing. I can return the getBoolean call directly. The default stays true, so a missing key still reads as a first start, as the comment says. In the dialog setup, tv_content, tv_cancel and tv_agree are each cast to TextView after window.findViewById. findViewById is generic on current API levels, so the target type is inferred and the casts are redundant. I'm removing them rather than suppressing the inspection, because dropping them is simpler and changes nothing at runtime.

The same redundant-cast pattern appears in TalvadorPolyvVideo, where playerLayout.findViewById results are passed to mediaController.setSrtTextView. Inference from that method's parameter types should cover those calls too. Once those casts go, the TextView import in that file is unused and should go as well. I still need to check that the project's compileSdk supports the generic findViewById, or the build breaks. No new test is really needed. A build plus a manual check that the dialog still appears until the user taps agree is enough.